On the 3D map, touches on the scene never reach the gesture handling, so users cannot drag or scale the model. Every scene touch should pass to the transformation system's gesture recognizers, so the 3D map responds to touch as expected.

Today MetricsHolder only wraps an r5.c_2, which is the helper SceneSetupConsumer builds from the display metrics. It does nothing with touch. Its comment says it is registered with the scene, but nothing forwards scene touches into it. SceneSetupConsumer now builds that helper as a Sceneform TransformationSystem. So I type the field and constructor as TransformationSystem, and I make the holder a Scene.OnPeekTouchListener whose onPeekTouch passes the hit result and event straight to metrics.onTouch. I use a peek listener instead of a plain touch listener because peek sees every event, consumed or not. That way ResultCallback's onSceneTouched can still handle a short tap in mode 3 to toggle the bars without starving the gesture recognizers.

I keep the field name metrics and the lack of an equals override, since list lookups rely on identity. The registration site with the scene still needs a check, to confirm it adds this holder as a peek-touch listener. A test should pin down that each MotionEvent reaching onPeekTouch is forwarded once, with the same HitTestResult, to the wrapped TransformationSystem.